Three gaps in formula handling need closing. First, with iterative calculation turned on, circular formulas are still calculated only once. They should instead be recalculated until the change falls within the book's maximum change, or until the maximum iteration count is reached. Second, formulas entered in local form ignore the locale's separators. In a German locale, "SUM(1,5;2)" should parse with ";" as the list separator and "," as the decimal separator. Third, deleting a defined name should leave the formulas that use it showing their original text and evaluating to #NAME?.

Today `recalc` clears `m_bNeedsRecalc`, calls `invalidateRecalc` once, and walks the book iterator a single time, calling `calcCell` for every formula cell of the related books. A cell that reads itself while busy is marked circular and gets whatever value it saw during that one pass. The iteration settings of the book (`isIterationEnabled`, `getIterationMax`, `getIterationMaxChange`) are never consulted. With D1 = E1+1 and E1 = D1/2, one pass gives 1.5, and nothing moves it toward the fixed point of 2 and 1.

I'll wrap the reset and the walk in a loop. The number of passes is `getIterationMax()` when iteration is on, else 1. Each pass calls `invalidateRecalc` so every cell is out of date again, and clears a field `m_circularChange`. In `calcCell` I keep the old `m_nNumber` before `assignValue`. For circular cells only, I record the largest absolute difference. After a pass, if that largest change is at or below `getIterationMaxChange()`, the loop stops. With iteration off there is exactly one pass, so behaviour stays as before. I prefer this to a separate solver for the cycle, because the existing invalidate-and-walk already gives Gauss–Seidel-style steps. Only circular cells count toward convergence, since the others are settled within a pass anyway. A test should pin the two-pass value 1.875, then convergence to 2 and 1 within the tolerance for larger limits.

For local forms, `parse` already has a `CalcContext`. I'll hand it to `FormulaTextParser`, which takes its list and decimal separators from `m_ctListSeparator` and `m_ctDecimalSeparator`. It falls back to ',' and '.' when the context is null, so callers without a context parse as before. The number scanner must replace the local decimal with '.' before `Double.parseDouble`. The multi-area reference and argument loops use the list separator. The unparse side and the print-area and selection setters probably need matching work in other places.

For deleted names, `fixupRefsTo` currently only invalidates recalc, so `NameToken`s keep pointing at a `DefinedName` the book no longer holds. The fix starts by checking that `findDefinedName` no longer returns `dn`. If it doesn't, I remember the name in `m_fixName` and run the same fixup walk that moves use. To share that walk, I'll pull the cell-and-name loop out of the move code into a `fixupFormulas(Book)` helper.

`NameToken` has to call a new `visitName` during the walk; that part of `NameToken` still needs a look. `visitName` respects `m_fixApply` and `m_fixChanged` like the other visits. It points the token at `findBestDefinedName` for that text if one exists, or else creates a name without a formula through `setDefinedName`, as the parser does for undefined names, so the text survives and evaluation gives #NAME?. A `LocalizedException` there is unexpected, so I rethrow it as `IllegalStateException`.

During this walk `m_fixSheet` is null. The cell-move test compares `cell.m_sheet == m_fixSheet`, which is harmless, but the extern-reference sheet lookup dereferences `m_fixSheet.m_book`. That lookup needs a null guard. Tests should check that after deleting "Rate", ERROR.TYPE of the dependent cell is 5 and its formula text is still "Rate*100".